The truth-or-dare game on the finder screen has no test coverage. On first use it should tell the player that data is loading, fetch the question set from the server and store it locally. A later opening should play from the stored rows with no second load and no help overlay. The settings must also shape every spin: with one type picked and repeats allowed, each spin must show that type's truth, its dare, both together, or the skip message. This behaviour needs to be pinned down so that later changes to loading or drawing do not break it quietly.

GuideJobsTest already drives the finder's entries through its `open(find, id)` helper, against the shared server it inherits from ServerTest. That is how it checks that tapping an entry starts the right screen and that links are routed correctly. Nothing exercises the truth-or-dare game beyond that. The game probably checks whether its local table `ixvevio_zxhmx` is empty, shows the toast "第一次使用真心话大冒险，正在加载数据..." and then fills the table from the server. Each spin of the compass then picks a result and writes a hint and an info text. None of that is asserted anywhere.

I don't want to depend on whatever the shared server serves, because I need exact texts to compare against. So I'll write a small temp file in the pipe-separated `zxhmx|id=…|sort=…|type=…|grade=…|text=…` form, with four rows: a truth and a dare for type 1, and a truth and a dare for type 2. I start a separate StubServer on port 0 with that file and point the `jieban.server` system property at it. In a finally block I set the property back to the shared server's port and stop my server, so the other tests are unaffected even if an assertion fails. Loading runs in the background, so I'll use `waitFor` and count rows through `app().pub_mOpenHelper` until all four are present, rather than assuming any particular timing.

Drawing is random, so asserting a single outcome would be flaky. Instead I open the settings, tick type 2 and "repeat", and confirm. Then I map each possible hint to the info it must show: "下一位" goes with the skip message, "真心话" with the type-2 truth, "大冒险" with the type-2 dare, and "真心话 + 大冒险" with both joined by a "+" line. I spin eight times. On each spin I check that the hint reads "罗盘转动中..." right after the click, idle the main looper for four seconds so the animation can finish, and look up the resulting hint in the map. If type-1 text ever appears, or a hint is not one of the expected four, the lookup fails, and the assertion message carries the hint. Allowing repeats matters here: with only one truth and one dare per type, a no-repeat setting could run out of material within eight spins.

Last, I want to pin down that the data loads only once. I reset ShadowToast, open the game again from the same finder, and assert that no toast appeared and that `img_zxhmx_helpzd` is GONE. The help overlay should only show on first use.

The test uses `server.StubServer`, so that import is needed. If StubServer's `start(port, path)` and `port()` don't behave as I expect, that still needs a look. No production code has to change; this test only documents behaviour the game should already have.